The sign-in screen offers no way to reach registration or password recovery. A user who has no account, or who has forgotten their password, is stuck. Registration and "forgot password" should each be reachable by a button on the sign-in screen. The core screen tests should also reach these screens the way a user does: from the launcher, through its me tab and the sign-in screen, signed in with real credentials. Today they build each screen directly and plant a fake user, so a broken entry point would still pass the tests.

Right now `SignInActivity` wires only `sign_in_button` to `signIn()`. Nothing on that screen starts `RegistByPhoneActivity` or `ForgetRequestCode`. The core tests hide the gap. `CoreScreensTest` builds `RegistByPhoneActivity` and `ForgetRequestCode` straight from Robolectric. Its private `signIn(uid, name)` helper constructs a `User` with uid 1001, name "lily" and vipStatus "0", then pushes it into `IyuUserManager` with `setCurrentUser`. The personal home is opened from `PersonalHomeActivity.buildIntent(..., 1001, "lily", 0)` rather than from anything the user taps. Every screen is exercised, but no test proves a user can actually get to it.

The app fix is small. In `SignInActivity.onCreate` I give `sign_in_regist` a click listener that starts `RegistByPhoneActivity`, and `sign_in_forget` one that starts `ForgetRequestCode`, each with a plain explicit Intent. Both screens live in the core package, so the launcher module needs those two imports plus `android.content.Intent`. The sign-in layout must carry views with those ids. I still need to check it does, or add them.

For the tests, I replace the planted-user helper with a generic `fromSignIn(button, screen)`. It builds `MainActivity`, uses `SignInFlow.openSignIn` to get from the me tab to the `SignInActivity`, and clicks the given button. It then builds the requested screen from `shadowOf(signIn).getNextStartedActivity()`. Building from the started Intent is the point: if the listener is missing or targets the wrong class, the test breaks. Building `screen` from a null or mismatched Intent should fail loudly, not pass quietly. Where a signed-in user is needed, I call `SignInFlow.signIn("learner", "secret1")` instead of fabricating a `User`. The search test then opens the personal home the way a user would: tap `me` on `MainActivity`, idle the main looper so the tab switch settles, tap `im0`, and build `PersonalHomeActivity` from the Intent that tap started. The photo-upload test only needs the signed-in state, so it just swaps to the same real sign-in.

I considered keeping the direct builds and adding separate tests for the two buttons. That would leave two parallel paths through each screen, and the planted user would still bypass real sign-in. Routing every test through the launcher costs a little more setup, but then each test also covers how its screen is reached.

There are edge cases. The temporary-account test used to clear the current user with `setCurrentUser(null, false)` before opening registration. I drop that and rely on the sign-in route. I should still confirm that the me tab leads to sign-in even if state lingers from another test. The search test now runs as "learner" instead of uid 1001 "lily". Its later assertions about which users match and which home opens probably need a look against the real account's data. The `assertFalse` import goes, assuming nothing in the file still uses it.

The tests should pin down several things. Registration and forgot-password each open from their sign-in buttons. The code-request and guest-sign-in behaviour still holds on a registration screen reached that way. The password change works from the reached forgot-password screen. The user search and photo upload behave for a user signed in with real credentials.